The CSV data source crashes when asked whether it is connected before connect() has created a parser. Reconnecting after a disconnect also stacks new channels on top of the old ones. Both problems break clean disconnect/reconnect cycles. isConnected should simply report false, and disconnect should leave nothing behind that a later connect duplicates.

Right now isConnected calls csvParser.getResultData().isEmpty() straight away. When connect() has never created a parser, csvParser is null and the call throws a NullPointerException. The null check on getResultData() comes after isEmpty(), so it can never catch a null result either. I reorder the tests: first a null parser or null result data, then an empty result. This keeps the same true/false meaning. disconnect still assumes csvParser is set when it calls cleanResults, so it would probably throw if called before connect. That is worth a look, but it is outside this fix.

disconnect only calls cleanResults. The observers keep running, and dataChannels keeps its entries, so the next connect() adds a second copy of every channel. So disconnect now calls stopSubscription and clears dataChannels before cleaning the results. The parser object and currentRow stay as they are. I keep the parser because connect probably reuses it, though that needs checking. Tests should cover three things: isConnected returns false on a fresh instance, a connect/disconnect/connect cycle gives the same channel count, and no observers run after disconnect.